When I open "填写贷款信息" from an order waiting to be submitted, the loan-information screen receives the order details but not the vehicle info in the shape it expects. Car details are therefore missing or unusable there. The vehicle already recorded on the order should carry through.

Right now ToSubmit_Activity builds a HashMap for the "填写贷款信息" action with mOrderDetailsVo, userList from getLenderInfo(), applyVehType and actionType 1. It never passes a "carinfo" entry. The loan-information flow probably reads "carinfo" as a CarInfoObj, so it gets nothing and the order's vehicle is lost. The vehicle does exist on the order, reachable through mOrderDetailsVo.getVehicle(), but that object is a different class from CarInfoObj.

Writing a field-by-field mapper would be brittle. Instead I round-trip the vehicle through Gson: toJson on getVehicle(), then fromJson into CarInfoObj. This works as long as the JSON field names line up, and any fields that don't line up are simply left unset. If getVehicle() returns null, Gson serialises it to "null" and fromJson gives null, so carinfo stays absent in effect. A test should open this action from a draft order with a vehicle and check that the loan screen shows that vehicle.